In the textbook search screen, the text-change handler labels the incoming search text with the vague name `str`. The parameter should get a clearer name so readers see at once that it is the entered keyword text. Search behaviour must not change.

The search field's text-change observable is observed on the main thread. Its subscriber lambda takes a parameter called `str`, copies it into `keyWord`, and then branches on whether `keyWord` is empty. When it is empty, the handler reloads the history through `initHistory()` and shows it with `mSearchHistoryAdapter?.setNewData(historyList)`. The name `str` says nothing beyond the type, so I am renaming it to `text`. That matches the source, the text-change observable from `RxUtils.createTextChangeObservable`, and it fits the comment about text changes just above.

This is a local rename only. The lambda still assigns straight into `keyWord`, and everything after that reads `keyWord`, not the parameter. So the subscription chain, `mDisposable`, the threading and the empty-text check all stay exactly as they are. No test needs to pin anything new. A quick check that typing still reloads results and that clearing the field still brings back the history is enough.